The online payment manager calls RxJava through short, cryptic names such as `h.b.r`, `h.b.l0.b` and `io.reactivex.android.c.a`. These do not match the public RxJava 2 / RxAndroid API that the rest of the code should build against. Nobody can tell from reading whether work runs on a background or main scheduler. The code will probably also break as soon as it is built against the standard libraries.

Please rewrite the asynchronous parts against the normal, readable RxJava 2 API. Keep the threading behaviour exactly as it is: background work on the I/O scheduler, and results delivered on the Android main thread.

Today the payment manager does its asynchronous work in three places. One runnable is handed to `b.b().a(it)`. The settlement check builds a list of `TradeRecord`s inside an `r.a(Callable)`. `queryPayStatusAsync` wraps `queryPayResult(tradeRecord)` the same way. Each chain then calls `.b(b.b())`, `.a(io.reactivex.android.c.a.a())` and a final `.a(...)` or `.b(...)` with `h.b.g0.g_2` callbacks. Read in context, `r.a` with a Callable behaves like `Observable.fromCallable`, `b.b()` like the I/O scheduler, `c.a.a()` like the Android main-thread scheduler, and `g_2` like `Consumer`. The comment in `queryPayStatusAsync` supports this: it says the query runs in the background and the result is handled on the main thread. The trouble is that none of these names explain themselves, and they probably don't resolve against the standard RxJava 2 artifacts.

I'll map each alias to its public counterpart. The chains become `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. The bare runnable becomes `Schedulers.io().scheduleDirect(it)`. One quirk needs care: the settlement chain ends in `.a(...)`, while `queryPayStatusAsync` ends in `.b(...)`. Both take `g_2` consumers, so I read both as `subscribe`. I'll keep the explicit casts to `Callable` and `Consumer` so that lambda overload resolution stays the same. The error consumer stays pointed at `TrackLogger.INSTANCE::logThrowable`. I'm deliberately not restructuring anything, such as moving to `Single` or adding disposal tracking here. The aim is a faithful rename that keeps scheduling and callback order unchanged.

On edge cases: `fromCallable` errors if the callable returns null. The settlement callable always returns `Pair.create(true, settledOrders)`, so that doesn't arise there. `queryPayStatusAsync` returns whatever `queryPayResult` gives, so it's worth checking that it never returns null. The early-return path before the settlement chain is untouched.

The same aliases appear elsewhere, so the rewrite has to extend to those files too. `TransactionDetailPresenter` and `CashSummaryReport` use `h.b.e0.b` where a `CompositeDisposable` is expected, with `.b(...)` meaning `add` and `.a()` in `dispose()` meaning `clear`. `TransactionDetails` holds a disposable of the same kind and builds two chains with it. Other callers probably need the same treatment, and I still need to sweep the project for remaining `h.b.` imports.

A test should set the I/O and main schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. With that in place it should assert that `view.refreshList()` and the success toast fire after the settlement callable completes. It should also assert that a thrown exception reaches `TrackLogger.logThrowable` rather than crashing.